When zero-amount invoice lines are allowed, customer invoicing stores an invoice even for a customer with no lines at all, such as one that received nothing in the period. This matters for the scheduled invoice job, which runs over every due customer. Customers with nothing to charge should get no invoice. Customers whose lines come to zero should still be invoiced.

In storeInvoice, an invoice with no lines is skipped only when the setting's or module's isZeroLines() is false. When that flag is set, an invoice whose line list is null or empty still goes on to be stored, with no lines. I think the flag mixes up two things: lines whose amount is zero, and having no lines. As I understand it, the line generators already decide whether zero-amount lines survive, and keep them unless ZEROAMOUNTINVOICELINES is 3. So by the time storeInvoice runs, an empty list means there is really nothing to charge.

The fix is to always return false with the "no invoice lines" debug message when the list is null or empty, and to reword the doc comment to match. I still need to check whether isZeroLines() has other callers, or whether it becomes unused. In the invoice job test, Hotel and Clinic should each get an invoice. Idle, which got no deliveries, should get none.